The analysis option list crashes when an option's text contains "http" but has no quote, such as a plain link written out as text. Any value with "http" is treated as image markup. Such options should show as ordinary text. Real image markup must still load its image, and each row's label must appear on that row.

Right now `convert` sends every `item.value` containing "http" down the image path. That path gets the URL with substring from `indexOf` to `lastIndexOf` of a single quote, or of a double quote when there is no single quote. If the value has neither, `indexOf` returns -1 and substring throws. The fix is to narrow the check to require "http" plus at least one kind of quote. Then the extraction always has a quote to find, and quoteless values fall through to the existing text branch. I keep the extraction as it is and drop the comment's warning about the throw. A value with only one single quote gives an empty URL rather than an exception, which is a remaining oddity. The image path also writes to `tv_shunxu`, a field that `convert` never binds. Outside `convert` it could be null or still point at another recycled row's view. So I bind it, and `rv_item_content`, from `helper` at the start of every call.

Tests should check these things: a quoteless "http" value renders as text without crashing, src='U' loads U, double-quoted markup loads its URL, and recycled rows keep their own `item.key`.